The MIME type strings for TLV and JSON are hard-coded as literals in the request transformer and in the response helper. The same goes for property keys like "channel" and "httpRequest" and the "uuid" header. They could drift apart silently. These values should each be defined once and shared across the Netty HTTP code, so a typo or a rename can't break content negotiation.

Right now `MixedTransformer` starts `defaultContentType` at the literal "application/x-tlv". When it reads the request body, it takes the Content-Type, drops any parameters by splitting on ";" and trimming, then compares the result case-insensitively against "application/x-tlv" and "application/json". The response helper repeats those exact strings when it picks an encoder and sets the outgoing content type. Nothing ties the two sides together, so a mismatch would make the response side fall into its other branch without any error. I'll add a shared constants holder in the netty util package with the TLV and JSON types, the channel and httpRequest property keys, and the uuid header name. Then I'll switch the transformer, the response helper and the request handler over to it. A per-class constant would still leave the request and response sides duplicated, so I'm not doing that.

This is a pure refactor. The constant values have to equal the old literals exactly, or matching and property lookups will break. A test should confirm that TLV and JSON requests, including ones whose Content-Type carries parameters like a charset, still decode to `targetType`. It should also check that the response still echoes the matching content type and the uuid header.